The reel model class that ReelCache produces is called ReelItem2. The name says nothing about what it is, and it reads like a leftover duplicate of the plain Reel type. Rename it across the reels, archive, prefetch and live-notification code to a name that says it is the cached form of a reel. Behaviour must not change.

TrayItemModel stores its reel as a ReelItem2 field and has two constructors. One takes that type directly. The other takes a plain com.bririnix.reels.model.Reel and casts it, relying on the Javadoc promise that every reel ReelCache makes is of the cached type. The "2" suffix hides that relationship, so I am renaming the class to CachedReel, which states it. A thin subclass or alias kept under the old name would leave two names for one thing, so I am doing a straight rename. In this file that means the import, the field type, the first constructor's signature, the cast and the comment.

The same type appears in PrefetchLoadListener, ReelsLoadCallback, AdsItemListener, ArchiveBucketsResponse (including its Map of Pairs), LiveNotificationManager and probably more places, and all of them must change together or the build breaks. Nothing about the logic changes. The cast in the Reel constructor still fails for a reel not made by ReelCache, just as it does today. Compiling is the main check. Existing tray and archive tests should pass without edits apart from their references to the type.